The browser screen has three small faults. The download guide meant for first-time users never appears, even on a fresh install. Typing a search phrase that is not a web address builds a Google search link from the raw text, so spaces, "&", "#" or non-Latin characters break or truncate the query. The page inspector for the app's WebViews is switched on in every build, including release. The guide should show once, searches should arrive intact, and inspection should be limited to debug builds.

The guide check reads the "download_tooltip" preference with a default of true and shows buttonGuide only when the value is false. The same block then writes true, so the only value it ever sees is true and the guide never shows. Changing the default to false fixes this: on first run the guide appears and the flag is stored, and on later runs it stays hidden. I'm keeping the key name, so existing installs, which never stored the flag, will see the guide once. A test should start with empty preferences, check that buttonGuide is visible and the flag is set, then check it stays hidden on the next pass.

For search, anything that fails the WEB_URL pattern is appended to the Google search URL as typed. Wrapping it in Uri.encode escapes reserved characters and spaces, so a query like "a & b" or one with non-ASCII text reaches Google whole. I'm leaving the address branch alone because encoding a real URL would break it. A test should feed in a phrase with a space and an "&" and assert the encoded navigation URL.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'm making it depend on FLAG_DEBUGGABLE in the context's applicationInfo instead of BuildConfig.DEBUG. The runtime flag follows whatever the build actually marks as debuggable, and it needs nothing else in the project. I still need to check whether other WebView setup code turns debugging on separately.